Pages in the main tab frame have no common way to learn about state changes from their host or to decide whether a web dialog should appear. A dialog can pop up over a page whose tab is not selected or which the user cannot see. Each page should get these hooks from the base frame fragment.

Today BaseMainFrameFragment has no hook for a web dialog to ask whether it may show. It also has none for the host to pass a selected-index or state change to the page. I'll add interceptWebDialog, which returns true when the tab is not selected or the fragment is not visible. It reuses the existing isTabSelected and isFragmentVisible checks instead of inventing a new visibility flag. The edge case is a tab that is selected but whose fragment is hidden, for example behind another page. The OR covers it, so the dialog is held back there too.

For state I'll add onSelectedIndexChanged, which forwards to getDelegateManager().dispatchStateChange, so the page's delegates follow the host. I'll also add an empty onStateChanged for subclasses to override. Putting these in the base avoids copying the same code into every tab. The callers in the host and the web dialog still need wiring, and I should check that dispatchStateChange exists on the delegate manager. A test should pin the intercept truth table for the four selected/visible combinations and confirm the state reaches the delegates.